The `checkMultipleData` method on `StallLooperManager` takes a `manual` flag that changes nothing. A recorded stall order is skipped on every run, whatever the flag says. Callers pass a value that has no effect, which misleads readers into thinking manual runs reprint. The signature should reflect the real behavior.

Today `checkMultipleData(stallPickingObj, manual, popupMuted)` walks the stall order list. For each order it checks whether the `stall_print_id` record already holds the order's `getAlscOrderId()`. If not, it prints the order and records the id when `printList` succeeds. The `manual` parameter plays no part in the skip check, and the comment there says so outright: recorded orders are skipped on every run, manual or automatic. The parameter is dead, so I drop it rather than wire it into a manual reprint path. Nothing asks for reprinting, and adding that would change printing behavior.

The caller in `Extension` passes `false, false`. It becomes a single `false` for `popupMuted`. I still need to search for any other callers of the three-argument form, since they won't compile afterward. I'll also reword the comment so it no longer mentions manual runs. A test should confirm that an order whose id is already recorded is not printed again. It should also confirm that a new order is printed and then recorded.